Tapping the previous-room avatar on the pre-live screen should reopen the user's last live room. Right now its click listener expects an owner of a type nothing can name in source, because the handler lives inside an anonymous response callback. That handler should be reachable from the activity itself. The screen should also use the renamed last-record service call, so it keeps working with the updated API service.

In setupViews, the activity enqueues apiService.getLastLiveRecord with an anonymous ApiCallback<LiveResponse>. onLastAvatarClick is declared inside that anonymous class. UCloudPreVideoItemClickListener holds an owner typed UCloudPreVideoActivity$1 and forwards the room, the response and the clicked view to owner.onLastAvatarClick. An anonymous class has no name other code can use, so that listener type is unclear and fragile. I could turn the callback into a named class, the way the play screen's detail callback is being named. But the handler only calls the activity's startLiveWithPermission with values the listener already carries. So I'll move onLastAvatarClick onto the activity as a package-private final method, next to onCancelClick, and retype the listener's owner to UCloudPreVideoActivity.

The call inside handleResponse that creates the listener probably passes the callback's own `this`. I still need to check it, since it has to pass the outer UCloudPreVideoActivity.this now. The method body stays the same: it casts response.getData() to LiveResponse, and if liveContent is empty, startLiveWithPermission creates a new room instead of reopening one. On failure the row is never filled, so no listener is attached. Separately, I'll switch the call to getLastRecord to match the service rename. A test should check that clicking the filled row calls startLiveWithPermission with the room's steamid and the response's liveContent.